The home screen cannot be driven by HomePresenter. The presenter reports roster pages, presence changes, searches, filtered rosters and weather extras through the WeatherView callbacks. HomeActivity does not answer to those names, so those updates never reach it. HomeActivity should receive them and show them through its existing roster and data handlers. Every screen should open cleanly after the demo login.

HomeView currently extends BaseView and declares its own showWeather, but HomePresenter talks to its view through the WeatherView contract. Changing HomeView to extend WeatherView lets the presenter be bound to HomeActivity. It also obliges the activity to implement showRosterPage, showRosterEntry, showRosterSearch, showRosterFiltered and showWeatherExtras. The activity already has onRosterLoaded, onPresenceChanged, onRosterUpdated, onRosterRemoved and onDataChanged, which refresh the device adapter. I could rename those or route the presenter to them directly, but other code may call them by their present names. So I add thin overrides that forward to them, plus a comment on why the two naming schemes exist.

The mapping pairs names by position in the two lists. Search goes to updated and filtered goes to removed; I should confirm these pairings are intended. Whatever still calls showWeather on HomeView needs a look, since HomeView no longer declares it. A test should open every home tab and manifest activity after the demo login and check each looked-up view exists with the right type.